Call sites currently look up account features through a standalone generic helper, `findFeatureDto<T>`, imported from the core-state package. This file reads the FILTER_UI feature that way. It should instead go through the `Session` object's own feature lookup, the same way the other feature code in the project is moving, and still build the translation map as it does today.

In `LoadFilterTranslationUseCase`, the filter settings come from `Session.findFeatureDto<AccountFeatureFilter>(AccountFeatureType.FILTER_UI)?.settings`, which depends on a separately imported extension. The lookup API is being consolidated into a plain `Session.findFeatureDto(type)` that is not generic. So I drop the import and cast the result with `as AccountFeatureFilter?`. I use the nullable cast target so that a missing FILTER_UI feature still yields null. Then `userSettings` is null and the empty LinkedHashMap comes back, as the comment says.

A safe cast (`as?`) would also work. I keep a plain nullable cast because the other call sites use that form. The catch is that if the DTO stored for FILTER_UI were ever some other type, this would now throw instead of quietly giving no result, which is probably acceptable. The other callers need the same edit.

A test should pin down two cases:
- With no FILTER_UI feature, the result is empty.
- With a feature whose sections reference product IDs, the expected entries still come back.